The categories tree breaks when some categories have no source ID. With display codes turned on, sorting is inconsistent and can throw on a null ID. Looking up a root child by source ID also crashes on a null. Categories without codes should sort and load cleanly.

When DisplayCodes is enabled, the comparator in CategoriesTreeModel sorts by categorySourceID. It returns 1 whenever the second category's ID is null, even if the first one is null too. So two null-ID categories each claim to be greater than the other, which breaks the comparator contract, and sort routines can reject that. If only the first ID is null, compareTo is called on null and throws. The fix is to treat nulls symmetrically. Whenever either side is null, I return the difference of 0-for-null and 1-for-non-null. Nulls then sort first and compare equal to each other, and calling compareTo only happens when both IDs are present.

The lookup loop over root children calls equalsIgnoreCase directly on categorySourceID, so any child with a null ID throws. A null check before the call makes those nodes simply not match.

Tests should cover sorting a mix of null and non-null IDs in both argument orders, two nulls comparing as 0, and a lookup where an earlier child has a null ID.